The WhatsApp cleaner group classes take an integer called `typeId` and pass it to `CleanGroup`, but that value is really a drawable resource. `GroupAdapter` hands it straight to `setImageResource` to draw the group's logo. Anyone reading the group constructors or the `getTypeId()` accessor would expect a category or type identifier, not an icon. That misleads people adding new groups or changing how groups are told apart. The parameter, field and accessor should be named for what they hold, a drawable for the group's icon, and behaviour should stay exactly as it is.

Right now every nested group in `WhatsAppGroups` takes an `int typeId` and passes it to the `CleanGroup` constructor: `ImageGroup`, `ProfilePhotoGroup`, `VideoGroup`, `AudioGroup`, `VoiceNotesGroup`, `WallpaperGroup` and `BackupGroup`. `CleanGroup` stores it in a private final field and exposes it through `getTypeId()`. The one consumer I know of is `GroupAdapter`, which calls `holder.logo.setImageResource(group.getTypeId())`. So the value is a drawable id used only as the logo. The name "type" suggests something you could compare or switch on to tell groups apart, which is not how it is used.

The fix is a pure rename. I could add a separate `iconId` and keep `typeId` for some future meaning, but nothing reads it as a type today, and keeping both would invite people to fill them inconsistently. Renaming the field, the constructor parameter and the accessor to `iconId`/`getIconId()` makes each call site describe itself, and it keeps the constructor signature the same, so callers that build these groups need no change in arguments.

Besides the seven subclasses, `CleanGroup` has to change: its field, its constructor and the accessor. `GroupAdapter` also has to call `getIconId()` instead. Because `getTypeId()` goes away, the compiler will flag any other caller I have missed. I still need to check whether anything reaches it through reflection or in a string, which probably nothing does. I should also grep for comments or docs that say "type id" for this value. The positional arguments passed where the groups are built, probably `R.drawable` references, stay valid as they are.

There is no behaviour to pin down beyond what exists. A test, if one is worth writing, would build a group with a known drawable id and assert that `getIconId()` returns it, and that the adapter binds that same resource to the logo view. A successful build plus a quick look at the cleaner screen, with each group's icon showing as before, is the practical check.